The purchases manager takes its identity source as a type with an unclear name, and reads the user ID and tests for an anonymous ID through members named h() and l.a. That makes the backup and restore of the user ID hard to read and hard to test. Tests must also hard-code anonymous ID strings. The manager should take a clearly named identity manager with a readable user-ID getter and anonymous-ID check. Backup and restore behaviour must stay the same.

Today the constructor accepts an o4.b_2, and two places cast source back to that type. In backUpUserId, h() supplies the user ID. The store task is launched on scope only when o4.b_2.l.a accepts that ID and customerInfo.n is non-empty. In restoreUserIdIfNeeded, an ID that fails the same check goes straight to dispatchCallback. The comments can only say the ID "passes o4.b_2.l.a", which tells a reader nothing. The tests show that the check separates anonymous IDs from named ones, so I will switch the parameter type and both casts to IdentityManager. The ID will come from getAppUserId(), and the test will be IdentityManager.anonymousIds.matches, with the comment saying plainly that only anonymous IDs are stored.

The conditions stay exactly as they are. A named user never triggers the store. An empty customerInfo.n still skips it. A non-anonymous ID in restore still gets its callback. I am not wrapping the old class in an adapter, because that would keep the unclear names in the call paths. Every caller of the constructor needs updating, and the constructor parameter probably feeds source, which I should confirm. The Android test should build identities with IdentityManager.generateAnonymousId() rather than a literal prefix. It should check that the first ID is backed up once, that restore for a second anonymous identity yields that first ID, and that a "named" identity still gets its callback.